A horizontal fader drawn without a knob bitmap does not get correct notch marks on its thumb. The notch spacing is never set up for the horizontal layout, so the fallback thumb either fails to draw or draws notches that don't fit its size. Horizontal faders should render a proper notched thumb like vertical ones do.

In the draw path used when no knob bitmap exists, the thumb is drawn as black bars at thumbXPos minus notchOffsets[0] and notchOffsets[1], plus a centre bar. The sizing code has a horizontal branch that computes thumbWidth as lastWidth / 20 and thumbHalfWidth from it, along with paddingY and paddingX. Nothing in that branch assigns notchOffsets, so in horizontal mode the array is probably null or left over from some other sizing, and the notches either throw or sit at the wrong distance from the centre.

I'll set notchOffsets in the horizontal branch from thumbHalfWidth: two thirds of the half width for the outer notch, one third for the inner. That way the notches scale with the thumb and are recomputed whenever sizing runs, rather than being fixed pixel values. The integer division matters for tiny widths. With a very small thumbHalfWidth, both offsets can fall to zero and the notches merge into the centre bar. I'll also update the comment so it says where the array gets set. A test should size a horizontal fader with no knob skin, draw it without an exception, and check that the offsets track the width.